The charge animation view still checks a wallpaper config's type against the old wallpaper-specific type enum. Now that the config reports its source kind through the shared SDK type, the view has to follow. Static images must still load into the background, and dynamic ones must still start playback.

Right now, in ChargeAnimView, when the config has a non-empty URL, the code reads config.getType() into a WallpaperType. For STATIC, Glide loads the URL into backgroundView. Otherwise format runs, and if the type is DYNAMIC, startPlayback is called. WallpaperConfig.getType() is probably moving to return SourceType from the shared common core model. If so, this comparison no longer compiles or no longer matches. The fix is to import SourceType and compare against SourceType.STATIC and SourceType.DYNAMIC, with the branch layout left as it is. A local conversion back to WallpaperType would keep two enums in step for nothing.

Other callers of getType() and any remaining users of WallpaperType still need a look, and so does whether SourceType has values beyond STATIC and DYNAMIC. Any such extra value would fall into the else branch, run format, and start no playback. A test should pin down three cases: a STATIC config loads through Glide, a DYNAMIC config calls startPlayback, and an empty URL does neither.